The passcode screen keeps two public static fields whose names say nothing about their purpose. `flag` holds the value written to the "passcodechecker" preference, and Settings reads it to decide whether turning the passcode off should go through recovery. `valuedialog` holds the recovery email the user types into the dialog. Anyone reading Settings or the email validation code has to trace these fields back to learn what they mean. Both fields should have names that describe what they hold, and nothing about stored values, preference keys or screen behaviour should change.

At present, Passcode has a public static int `flag`. Its doc comment says it is the value written to "passcodechecker". onCreate sets it to 0 and stores it under the "MyPreference" shared preferences. Both success paths set it to 3 and store it again: the one that skips the email, and the one reached after a valid email. The second field, the static String `valuedialog`, is read from the email EditText inside the dialog. It goes through the empty check, the `contains("@")` check and `validEmail`, and on success it is written under the "email" key.

Neither name says what the field holds. `flag` could be any boolean-ish marker, and this class already has a `flagIsPasscodeSet`, so the two are easy to confuse. `valuedialog` only says the value came from a dialog. The key the field mirrors is "passcodechecker", so `passcodeChecker` ties the field to its preference key. For the other, `recoveryEmail` says what the user is typing. I'm keeping both fields as public statics rather than making them private or local. Settings reaches into `Passcode.flag` from outside, and changing visibility or turning them into locals would be a behavioural refactor. Here I only want to rename.

Settings must change at the same time. In the `togglePasscodeenabled == 1` branch it reads "passcodechecker" into `Passcode.flag` and compares that with 3. Both references have to follow the rename, or the project will not compile. Other classes, such as the recovery screen, may also touch these statics. I still need to search the whole project for `Passcode.flag` and `Passcode.valuedialog` before finishing. The generic name `flag` probably appears elsewhere as an unrelated local, so I need to check each hit rather than replace blindly.

The preference keys stay exactly as they are: "passcodechecker", "email" and "MyPreference". The values 0 and 3 also stay the same, so existing installs read their stored state unchanged. The redundant re-read of the EditText into the email field on the valid path stays too. It is harmless, and removing it is outside a rename. The comments that describe the 0/3 convention still read correctly with the new names.

A test should confirm that nothing observable has moved. Opening the screen writes 0 to "passcodechecker". Confirming a passcode without an email writes 3. Confirming with a valid email writes 3 and stores the email under "email". With "passcodechecker" at 3, the Settings toggle still routes through recovery and keeps the switch on. A build check for leftover references to the old names would catch any missed caller.